On the order confirmation screen, tapping the add-partner control opens the partner selection screen without telling it which mode to use. The screen needs to open in partner-management mode, so users can manage partners from the order flow. A test should cover this.

In FitnessOrderConfirmActivity, the course_add_click_id handler builds an Intent and puts "type" = 1 into it. It then calls startMyActivity with only FitnessSelectPartnerMainActivity.class, so that intent is thrown away. The partner screen therefore gets no "type" extra and probably falls back to its default selection behaviour instead of management mode. The fix is to pass the prepared intent through, using the startMyActivity overload that takes an intent and a class. That keeps the existing helper and avoids calling startActivity directly, which would skip whatever startMyActivity does. I still need to check that this overload sets the target component and keeps the extras.

In the BookingTest flow, once the confirm screen is reached, I want to click course_add_click_id and assert that the next started activity carries an int extra "type" equal to 1. I read it with a default of 0 so that a missing extra makes the test fail. The rest of the flow, including the price and partner-name checks, should run as before.